Syncing master data from the drawer (Station, Tracking, Comment, Courier) misbehaves when the server's reply is empty or unreadable, such as an empty data array, an unexpected entry, or an HTML error page. The progress dialog stays open and the user is told nothing, so the app looks frozen. Worse, a comment sync that brings nothing new wipes the stored tracking comments. Each sync should instead close its progress and show "Failed to update <Station/Tracking/Comment/Courier> Data" on a bad reply. Existing comments should stay unless the server actually sends comments.

In MainActivityDrawer, each sync handler parses the reply inside a try block. When the parsed data passes the handler's check, it writes rows and calls loading.dismiss(). When the check fails, nothing happens. A JSONException or IOException is only printed with printStackTrace. In all of these paths the progress dialog stays up and the user gets no message. The comment handler is worse. Once the array is non-empty, it runs DELETE FROM t_tracking_status_combo before its loop. A reply that holds only a marker entry therefore empties the table, even though it carries no replacement rows.

I'll route every failure path through one helper, syncFailed(name). It dismisses the progress dialog and shows the toast "Failed to update <name> Data". I'll call it from the missing else branch and from both catch blocks, for Station and Tracking. Comment and Courier probably need the same treatment. For the comments, I'm keeping the wipe-and-rebuild approach and not switching to per-row upserts, because the table is meant to mirror the server's list. I'm moving the DELETE so it runs only after the first real comment has been read. A reply with no comment rows then leaves the table alone. The existing duplicate check inside the loop still only catches repeats within the same response, and that stays as it is.

The tests should pin down four cases: station returning {"data":[]}, tracking and comment returning a single msg-only entry, and courier returning an HTML body. For each one, confirming "Are you sure to Proses Data?" must end with the matching failure toast and the progress dialog closed. A seeded comment row ('LAMA', 'old', 'DL') must survive all of them. The existing empty-reply test also gains a comment case. After an empty comment sync the seeded row must remain, which confirms that an up-to-date reply keeps stored comments.